When the grade/class list refreshes and the server returns an empty body, the screen keeps showing the old entries. The backing list is already emptied but the list view is never told about it. After any successful refresh, the list should show exactly what came back, including nothing.

In UpGradeClassListLoadCallback.onSuccess, activity.grades is cleared first. Then, only when responseString is non-empty, Gson parses it into the list. activity.adapter.notifyDataSetChanged() is called only inside that branch. So an empty response empties the data without notifying the adapter. The view keeps drawing stale rows, or worse, it is out of step with a zero-length backing list. prlvData.onRefreshComplete() already runs on both paths.

The fix is to move the notify call out of the non-empty branch so it runs after either path. I could add a separate notify in an else branch, but a single call after the if is simpler and matches where onRefreshComplete already sits. The same pattern appears in other callbacks that clear, conditionally fill, and notify: the order temp list, the over-member student lists, class student select, and customer detail courses. They need the identical adjustment, and their comments should no longer say the notify happens only on a non-empty body. A test should refresh with data, then refresh with an empty body, and check that the adapter is notified and shows no items.